The item tree panel still refreshes toggle states through the global application context, even though toggle state now belongs to the project view the user has open. If several projects are opened and closed, the panel may refresh the wrong toggles, or refresh them after every project is closed. The panel should refresh the toggles of the project that is currently open, and skip the refresh when no project is open. It must also keep working now that tree entries carry their nodes in the new expandable, transferable form. Selection must behave the same after calendar events.

Right now `beforeUpdate` asks `AppContext7.getCurrent()` for the object whose `updateToggleStates` it calls. Toggle state is moving to the project, and `Project` now tracks the project view that was opened last and not closed since. `open` sets it and `onClose` clears it when it is the current one. So the panel should call `Project.getCurrent()`. The existing null check still makes sense, because `getCurrent` returns null whenever no project view is open. The edge case I care about is a project closing while the tree still updates. The null guard covers that, so I won't add more checks here.

The tree entries have also changed. `EntryNode.getRef()` now gives back a `NodeTransferable`, and its `getNode()` returns an `ExpandableNode` where it used to be a `Buildable`. I could cast back to `Buildable` to keep the local types, but nodes like `ModelTreeSync.TreeNode` now implement `ExpandableNode` and not `Buildable`, so that cast could fail. It is cleaner to declare the locals as `ExpandableNode` in the selection handler and in the row lookup. The later `instanceof NodeView` check still decides what happens to a node, so behaviour for other node kinds stays as it was.

The private `clearSelection` helper is misnamed. It calls `loadData(controller.toTree(), true, true)`, reads the current selection paths and carries on working with them, so "clear" misdescribes it. I'll rename it to `resetSelection` and update every calendar event handler that calls it. `SelectableTreePanel` has the same structure, so it needs the same edits to `beforeUpdate`, the node types and the helper name. Otherwise the two panels will drift apart. Any other caller of `AppContext7.getCurrent()` for toggle states probably still needs a look.

A test should open a project, fire an update and check that that project's toggles are refreshed. It should then close the project and confirm the update runs without error and refreshes nothing. It should also check that selecting an entry whose node is not a `NodeView` returns early. Finally, after a calendar event reloads the tree, the selection should be in the state it is in today.